The search result list follows its own conventions where the other list adapters share one. It implements a separate header-detection interface with its own method name, reads the row kind through an accessor the rest of the list code no longer uses, and decodes the default profile bitmap from resources every time a celebrity or community row is bound. The search adapter should plug into the same shared adapter contract as the timeline, category and other lists, so the list code can detect section headers the same way everywhere. Placeholder images for profile and community thumbnails should not cost a fresh bitmap decode per row.

Right now SearchResultAdapter implements View.OnClickListener and HeaderTypeProvider. It reports a header row through isHeaderType, which returns true when the view type is 1. Both getItemViewType and the section-visibility branch in getView read the row kind with ListItem.getViewType(). The celebrity and community rows call setCropCircle(true) and then setDefaultImage with a Bitmap freshly decoded through BitmapFactory.decodeResource from the activity's resources, plus the image loader, before calling setImageUrl.

The header-detection interface is being unified across adapters. TimelineAdapter's isSpecialType and CategoryAdapter's isSectionPosition both become isHeaderViewType, and TimelineAdapter reads rows with getType() instead of getViewType(). So this adapter has to move to the shared AdapterItemListener contract. I'll rename isHeaderType to isHeaderViewType and keep the body as it is, so type 1 still counts as a header. Every getViewType() call becomes getType(). That includes the `row.getType() == 1` check that shows the section layout, so the header check and the section rendering stay in step. Leaving HeaderTypeProvider in place beside the new interface would keep two names for one idea, and that is what this work is meant to end.

For the placeholder I'll switch to setDefaultImageResId(R.drawable.img_profile_default) and stop handing in a pre-decoded Bitmap. The other option the code suggests is to decode the bitmap once and cache it in a field. That still keeps a bitmap alive for the adapter's whole lifetime, and it needs the activity's resources at construction time. Passing the resource id lets the image view resolve the placeholder itself. I still need to confirm that the image view class honours setDefaultImageResId together with setCropCircle(true), so placeholders stay circular. I also need to confirm it shows the default when setImageUrl gets a null or empty URL, since getProfileThumbnailImage and getThumbnailImage may return nothing.

Once both decodeResource calls are gone, the BitmapFactory import may be unused, so I need to check the rest of the file before I drop it. HeaderTypeProvider may end up with no implementers. Whatever consumes header detection, probably a pinned-header list view, has to call the new method name, and that still needs a look. ListItem has to expose getType(). The other adapters are already being renamed to match, but any remaining getViewType() callers elsewhere need checking. The community row still dereferences the profile returned by CelebrityRepository.getProfile for the chat room's celebrity code. That behaviour doesn't change here.

A test should pin down a few things. isHeaderViewType returns true only for 1. getItemViewType returns the row's getType() value for each position. A type-1 row renders only the section layout, with the section name chosen by item.type. Celebrity and community rows show the default profile drawable when no thumbnail URL is available, and they show it cropped to a circle.